Several places ask "which activity is on top" or "is the app in the background". Today they use a separate tracker with differently named accessors, and some files already import the app-context ActivityStack as well. They should all use ActivityStack, so that one source answers these questions consistently.

In LoginViewModel, showToast asks ActivityTracker.getTopActivity() for the activity. When that returns null, the toast is dropped. Code that goes with this change asks the same question in other ways: getForegroundActivity, getCurrentActivity, currentActivity() and isInBackground. ChildModeServiceImpl even imports both ActivityTracker and ActivityStack. I want one answer for which activity is on top, so every caller will use ActivityStack.getTopActivity(). The background checks in MessageShowHandler will read ActivityStack.sAppBackGround. The other route would be to keep ActivityTracker and point it at ActivityStack, but that still leaves two names for one thing.

In this file the only change is the import and the call in showToast. The early return on null and the fallback for a null or empty message stay as they are. I still need to check whether any other file in the project uses ActivityTracker, and whether it can be removed afterwards. A test should check that showToast shows nothing when ActivityStack has no top activity, and that it builds a toast on the top activity when there is one.